The sky code that computes longitude and the sky angle carries clutter: a temporary variable returned on the next line and casts to double that change nothing. This makes the time and longitude maths harder to read. It should be tidied with no change in behaviour.

The longitude branch of the globe-mode lookup stores 360 times the offset from `options.globe.meridianX`, divided by `options.globe.circumference`, in a local and returns it on the next line. That value can be returned directly. In `getSkyAngle`, `worldAngle` casts `Astrocraft.getWorldTime()` to double before subtracting 6000.0. `liveAngle` casts `System.currentTimeMillis()` to double before dividing by 86400000.0. Both casts add nothing. The other operand is a double literal, so binary numeric promotion already converts the left side before the arithmetic runs. For the long from `currentTimeMillis`, the implicit widening is the same conversion the explicit cast performs. `getWorldTime` probably returns an integral type too, but I still need to check that before dropping its cast.

I keep the operation order exactly as it is and leave the `Mth` wrapping, the `liveMode` switch and the comment untouched. The same cleanup runs through related files: unneeded locals, casts and qualified exception names. A test should confirm the outputs are unchanged, for example that world time 6000 still gives an angle of 0.